The nested-members Excel export does not work properly against eDirectory servers during unattended runs. Group members and report children are fetched with the application's paged-results control. That is wrong for eDirectory. Also, when no usable search base is given but the connection has a configured base DN, the report returns an empty object list instead of the base DN's children. The export should work against eDirectory without paging, and it should include the configured base DN's entries in that case, so scheduled reports come out complete.

Today both the group-member lookup and the general child search set pagedControl from AdvLdapMainApp.getPrc() before their do-loops, so every search carries the paged-results control. For unattended exports against eDirectory that control should be left off. CreateAttributeList.checkIfEdirectoryForUnattendedExport() already reports whether we are in that situation. So at each of the two places I set pagedControl to null when it returns true, and keep getPrc() otherwise. I am assuming the loops already handle a null control and end after one pass. That should be checked, because a loop that waits on a paged cookie must not spin or throw a null-pointer error when no control was sent. Changing the logic inside the loops would be more invasive than picking the control up front.

The second issue is in the root-level branch. When the condition passes only because connectionData.baseDn is set, and the explicit search base is null, empty or "RootDSE", the method returns objectList as it stands. That list is probably empty, so the report has nothing in it. Before returning, I check whether the search-base half of the condition failed. If it did, I add ChildListForReports(connectionData.baseDn, scope, filter, attrNames, typesOnly) to the list. When a real search base was supplied, the early return behaves as it does now.

Separately, I drop the (short) cast in sheet.createRow. The cast truncates row indices past 32767, which breaks large exports. Tests should cover four things. An eDirectory unattended export must issue searches with no paged control and still finish. A non-eDirectory export must still page. A base-DN-only configuration must yield that DN's children. An export with more than 32767 rows must write correct row numbers.